The session/settings holder in lib.app.core.util is typed as AnalyticsTracker. Screens read session state from it, such as the demo-mode flag and a pending flag, and nothing about analytics. The type should be named for what it holds, so call sites stop misleading readers.

EventsFragment keeps a field called sessionInfo that is typed as AnalyticsTracker, and its toothpick MemberInjector fills it with params.getInstance(AnalyticsTracker.class). The same type appears under several other field names across the app. CommandsFragment reads it only for isDemoMode. InfoFragment reads only its pending flag. BaseAuthorizedFragment, LKActivity and the login fragments call it session. So the object is a session store, and the name AnalyticsTracker misdescribes it.

I am renaming the type itself to SessionStore rather than only changing field names or adding a wrapper. A wrapper would leave two names for one thing. This is a plain type swap. In EventsFragment that means the import and the sessionInfo field, and the field names and behaviour stay as they are. Every import and every getInstance(...class) lookup, including the injectors (EventsFragmentMembersInjector, LKActivityInjector), has to move to SessionStore together. The toothpick binding for the class should probably be renamed as well, or injection will fail at runtime. The build compiling and the screens still injecting a non-null instance are the checks to rely on.